The battery capacity lines on the device-info detail screen and the hardware tool main screen wrap the capacity in a redundant double conversion before formatting. Please simplify these expressions so they read cleanly, keeping the displayed full and 90% estimated values unchanged.

Right now both capacity labels call BatteryUtils.getBatteryCapacity, convert the result with toDouble(), and then either truncate it with toInt() or multiply it by 0.9 and truncate. The extra toDouble() adds nothing. The return value is probably already a Double, and it is at least a number, because the new code multiplies it by 0.9. If it is a Double, the conversion is a no-op. If it is an integer type, Kotlin's Int.times(Double) already produces a Double before truncation. Either way, removing the call leaves the output the same, and the expression says what it means.

This pattern appears in DeviceInfoDetailFragment for tvBatteryCapacity and tvCurrentBatteryCapacity, and in ToolHWMainFragment for capacityLiveData and estimatedCapacityLiveData, so I clean up both files together to keep them consistent. Other callers of getBatteryCapacity probably deserve a look too. A test should pin the formatting: 4000 gives "4000 mAh" and "3600 mAh", and 4001 gives "3600 mAh" for the estimate, matching the existing comments.